The Robolectric test classes use wildcard imports throughout: static ones from org.junit.Assert and from a sibling test, and package ones from android.widget, org.robolectric and others. They also use one-line method bodies, braceless ifs, single-line Javadoc and package-private members where nothing outside needs them. Some fully qualified names also appear inline. This makes the tests harder to read and review, and it clashes with the project's usual style. The tests should be tidied to explicit imports, braced blocks, multi-line Javadoc and the tightest visibility that works. Their behaviour must stay exactly the same.

In CallAnnounceTest the static imports pull in everything from SmsAnnounceTest and org.junit.Assert with wildcards. It also imports android.widget.* and org.robolectric.*. A reader cannot tell where start, speak, volume or assertStopped come from without opening the other class. The constants ALICE, STRANGER and UNKNOWN, the app field, and the phone and ring helpers are package-private for no reason. ring has a braceless early return and a single-line Javadoc. One test also reaches ReflectionHelpers through its fully qualified name.

The fix is purely about style. Each wildcard becomes the exact names the class uses. From SmsAnnounceTest these are assertStopped, speak, start and volume. From Assert they are assertEquals and assertNull. From android.widget they are CompoundButton and EditText. From org.robolectric they are Robolectric and RobolectricTestRunner. I add an import for org.robolectric.util.ReflectionHelpers so the inline qualified name can be shortened. I need to check that every name the test bodies use is covered, including the ones in tests I am not touching. If I miss one, compilation fails rather than behaviour changing, so the compiler catches it.

The constants and helpers become private, and app becomes private final. That holds as long as nothing outside the class reads them. They are test-local, and probably no other test reaches into CallAnnounceTest, but I should confirm that. SmsAnnounceTest is the reverse case. Its static helpers such as speak are used from here, so they must stay non-private. That means I cannot apply the same tightening blindly across all the test classes.

The same treatment applies to the sibling tests that share the style. These are SmsAnnounceTest, TorchFlashTest and MoreAppActivityTest. Their imports get expanded and regrouped with org.* before java.*. Their one-line method bodies and if statements get braces, and their Javadoc is split onto separate lines. Doing them together keeps the suite consistent. I prefer explicit imports over leaving the wildcards with a comment because explicit imports also guard against name clashes. The Checkable in android.widget and similar short names could become ambiguous as dependencies grow.

No new test is needed, because nothing functional changes. The existing suite passing unchanged is the check. In this class that covers the French voice with rate 150 and pitch 50, the three "Alice is calling" repeats, and the null return when no service starts. It should all compile against the explicit imports and behave exactly as before.